The gateway login tests cover answered logins (success, wrong password, unknown account), but nothing checks what happens when a gateway never answers. We want a test showing that a login to a silent gateway is retried a fixed number of times, three sends in total, before the user sees the "login failed" dialog. This guards the retry-and-timeout path against regressions, such as retrying forever, never retrying, or never reporting the failure. Connections opened by one test should also not leak into the next test.

The existing tests in GatewayLoginTest drive LoginActivity against gateways that reply, then wait on latestDialogMessage() for the expected string. Teardown only runs each ActivityController through pause, stop and destroy. Nothing asserts how many login requests go out when no reply comes, and nothing closes connections that GatewayManager may still hold between tests. A test that opens a real UDP socket would probably inherit stale state otherwise. So I call GatewayManager.getInstance().disconnectAll() in teardown after the controllers are destroyed.

For the silent gateway, I build a GatewayConfig with a made-up MAC, ipAddress and a domainAndIPList entry of 127.0.0.1, localPort 58990, and the SSID from application.readWifiSsid() so it matches the current network. I store it through databaseHelper.syncGatewayFull. Then I bind a plain DatagramSocket to 127.0.0.1:58990 myself. This is better than stubbing the transport: the real send path runs, and the socket buffers every datagram without answering. I log in as Admin and wait for R.string.loginFailed to appear as the dialog message. Only after that do I drain the socket with a short 100 ms timeout and count the packets until SocketTimeoutException.

Counting after the failure dialog matters. By then all retries must already have been sent, so exactly 3 pins down both sides: the retry limit is not exceeded, and failure is not reported before the retries finish. I use try-with-resources so the socket closes even if await fails. The port is fixed, which could clash with another listener. Choosing an unusual number keeps that risk low. Whether the retry count and timeout in the login code really give three sends is what the test exists to confirm.